The tile builders no longer compile against the updated model layer. HorizontalAlignments, IconTypes and TextKeys are now reached through their singleton instances, and Translator has moved into the app.i18n package. The imports in this promotional banner item need to point at the new locations so the module builds again.

Right now this file imports app.model.HorizontalAlignments, IconTypes and TextKeys as plain types and expects to use their members directly. It also takes Translator from i18n.Translator. Under the reworked model, those three expose their constants through an INSTANCE object, and Translator sits in app.i18n. The old references therefore no longer resolve. Aliasing each INSTANCE back to its original simple name keeps every call site in the class body as it is, so I only need to touch the import block. The other option, rewriting each use as X.INSTANCE.foo, would spread noise through the file for no benefit.

The same import swap is needed in the other tile and block builders. Some of those also reference members that were renamed, such as bannerTitle in place of BANNER_TITLE and channel logo icons with new names. I still need to check whether the members this file uses still exist under the same names.

The check is a clean compile. A snapshot test of the tiles this item builds would confirm that alignments, icons and text styles come out unchanged.